The record DAOs in the middleware database package, including the recommend-record DAO for tb_recommend_record, sit on an in-house base layer: RecordDao, NewsIdProperty, RecordDaoConfig and a StockDelegate statement with its own bindLong2/bindString2 calls. Entities pass through as plain Object. That layer keeps these DAOs out of greenDAO's sessions, query builder and refresh support, and every callback needs an unchecked cast. The recommend-record DAO and its siblings should become ordinary typed greenDAO DAOs keyed by Long. Table name, column names, ordinals and read/write behaviour must stay exactly as they are.

Today RecommendRecordDao extends RecordDao and takes a RecordDaoConfig. Its twenty columns are described by NewsIdProperty constants. There are two bind paths. One writes to an SQLiteStatement. The other, bindDelegateValues, writes to a StockDelegate through clearBindings2, bindString2 and bindLong2. Every callback receives Object and casts it to RecommendRecord. readKey and readEntity take only a Cursor and read fixed indexes 0 through 19. The entity is built with new RecommendRecord(0) and every field is assigned afterwards. The Properties comment spells out the layout: ordinal N is cursor index N and bind slot N+1, with UpdateTime at ordinal 19, index 19, slot 20.

The problem is the base layer, not the mapping. The mapping is sound, so I am changing contracts, not columns. The cleanest route is to extend greenDAO's AbstractDao<RecommendRecord, Long> directly and implement what it requires. Keeping RecordDao as an adapter over AbstractDao is possible, but it would keep the Object signatures and the delegate's bind calls alive for no benefit. The same move applies to MessageRecordDao, WatchlistRecentRecordDao and WatchlistStockRecordDao, so all four should land together on one shape.

Concretely, the Properties become org.greenrobot.greendao.Property with the same ordinals, types, names and column names. The constructor takes greenDAO's DaoConfig. The SQLiteStatement bindValues keeps its body and takes a typed RecommendRecord. The delegate bind becomes bindValues(DatabaseStatement, RecommendRecord), using clearBindings, bindString and bindLong with the same slots, and newsIsRead is always bound as 1 or 0 at slot 19. getKey, hasKey and updateKeyAfterInsert become typed. getKey still returns null for a null entity, and hasKey still assumes a non-null one. readKey and readEntity gain the offset parameter greenDAO passes. AbstractDao also needs two more pieces. One is the readEntity(Cursor, entity, offset) overload that refresh uses, which I can fill by reading a fresh instance and copying all twenty fields across. The other is isEntityUpdateable, which returns true. The leftover casts are now redundant but harmless.

Some edge cases need care. The reads still use absolute indexes, so the new offset argument is not applied. Anything that calls them with a nonzero offset, such as a join that loads this entity as a secondary one, would read the wrong columns. I need to check whether any caller does that before relying on it. The entity is now built with the no-arg RecommendRecord(). I should confirm that constructor exists and sets nothing the copied fields depend on; because all mapped fields are assigned afterwards, the row still wins. NewsIsRead stays the only primitive column and is never null on read.

Outside this file, the entity imports from the model package go away. RecommendRecord and its siblings are probably expected in the same package now, and I need to check that. The DaoMaster/DaoSession wiring that used to build RecordDaoConfig has to produce greenDAO DaoConfig objects. Callers that used NewsIdProperty-specific behaviour, or passed a StockDelegate, need updating, and the old base classes can go once nothing references them.

A test should insert a RecommendRecord with every field set, plus one with all nullable fields null, through greenDAO. It should check that the id comes back through updateKeyAfterInsert and that load returns identical values, including newsIsRead both ways and updateTime at slot 20. Another case should change the row behind the DAO's back and call refresh, to prove the three-argument readEntity copies all twenty fields. Finally, a test should assert that getKey(null) returns null.